The codebase checks parameters for null through two different helpers. Some classes use a class named `h` with an unclear method `e`. Others use a `Checks` class whose method names vary, for example `checkNotNullParameter`, `checkParameterNotNull` and `throwUninitialized`. MainPresenter is one of the classes on the cryptic `h.e` form.

Reading these call sites is hard, because nothing says what `h.e` does. Keeping two helpers with the same job also invites drift. Every non-null parameter check should go through the one standard Kotlin runtime helper, with the same parameter-name strings as today, so the code reads clearly and behaves the same.

In MainPresenter every parameter guard is a call to `h.e(value, "name")` from `reflection.h`. The constructor checks `navigator`, `tmNotify` and `bluetoothEnabler` under the names "mNavigator", "mTmNotify" and "mBluetoothEnabler". In the device loops, the listener objects are each checked under the name "observer" before they are removed from or looked up in `entries`, `observers` and `stateListeners`. `onChanged` casts its argument to DeviceListFragment and checks it as "view". The name `h.e` gives no hint of what it does. Elsewhere the same job is done by `reflection.Checks`, under several different method names.

I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the conventional helper for this check, its name says what it does, and it is probably already on the classpath through the Kotlin runtime. Two other options are to standardise on `Checks` or to rename `h.e`. Either would keep a home-grown duplicate alive, and `Checks` has no single consistent naming to standardise on. Every name string stays exactly as it is, so any error message that includes the parameter name keeps reporting the same name. I'm not touching the ordering either. In `onChanged` the cast still comes before the null check. A non-null argument of the wrong type still throws ClassCastException, and a null one passes the cast and fails the check.

This can't stop at MainPresenter. NotificationsPresenter, ConfigHolder, ComparatorAdapter, ItemClickListener, FirmwareUpdater, SolnoRioReceiver, NotificationTimestampComparator, BaseFragment, TmNotificationsDatabase_Impl and CallbackRunnable need the same swap. The `Checks.throwUninitialized` call in NotificationsPresenter maps to `throwUninitializedPropertyAccessException`. NotificationsPresenter also needs its import adjusted. Once nothing references `reflection.h` or `reflection.Checks`, they can probably be deleted, but I still need to search for remaining callers first. A test should pin down two things: passing null to the MainPresenter constructor or to `onChanged` still throws, naming the same parameter, and non-null inputs flow through unchanged.